When several paged XML responses from the MBASE host are combined into one reply, the XML merge produces no output. Both merge styles, one body element per record and one body holding repeated sub-body records, are unimplemented and return nothing, so XML clients get no merged result. JSON merging already works. XML should be merged the same way: every record kept in order, the last page's header reused, and the record-count field in that header set to the total number of merged records so clients see a consistent reply.

In AbstractRESTHelper, mergeXMLBody and mergeXMLSubBody are stubs marked TBD that return null. Anything that merges XML, probably through RESTMBASEHelper.mergeResponses, therefore yields nothing. I want both to build a root element named by parser.getRootNode(), add a rebuilt header, and add the merged records. For the body case the caller already passes availCount and the parsed body elements in axmle, so I append those in order. For the sub-body case I count the sub-body children of each parsed body myself. I then build one body element from the last response's leaf fields (the children that have no children of their own), followed by every sub-body from every response in order.

Both cases need the same header logic, so I'm putting it in one private helper rather than duplicating it. The helper parses the last response, copies its header children, and replaces any child whose name matches the merge-occurs alias, or an explicit occurs node, with the merged count. The body merge passes parser.getMergeOccursNode(), so the host-named field (E13NREC in the test) is updated as well. The sub-body merge passes null, so only the alias is rewritten and the host field keeps the last page's value. I match names with equalsIgnoreCase, which returns false for a null occurs node, so nothing extra is needed there. An empty response list would fail on get(size - 1); the callers probably never pass one, but that is worth checking.

The test should fix both shapes exactly, comparing whole strings with CRLF stripped so the assertions don't depend on how the output is formatted. It needs to check record order across pages, that the header comes from the last page, and that the count is set correctly in each mode. That means E13NREC becomes 3 in the body merge but stays 1 in the sub-body merge, where only numberOfRecords becomes 3.